The `equals` methods on the update-info entities (`TbOffusMsgUptInfo`, `TbIssBinUptInfo`, `TbReloadFuncUptInfo`, `TbAcqParUptInfo` and similar classes) give wrong answers for nullable fields. If one object holds the literal text "null" in such a field and the other holds a real null, the two can be reported as equal. The result can also depend on which object `equals` is called on. This breaks the equality contract, so sets, maps, change detection and tests that rely on these entities can go wrong. A null field should only ever match another null field, whichever side the comparison starts from.

In `TbOffusMsgUptInfo.equals`, the nullable fields are checked with a ternary. When this object's field is non-null, it compares `field.toString()` against `String.valueOf(other.field)`. When this object's field is null, it checks whether the other's field is non-null. The fields covered are `sOffusMessage`, `sParGenDate`, `sParGenTime`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. The null branch is fine. The non-null branch is the problem.

`String.valueOf` turns a null reference into the four-character string "null". Take an object whose `sUptStatus` is the text "null" and compare it with one whose `sUptStatus` is null. `a.equals(b)` takes the non-null branch, compares "null" with "null", and does not return false on that field. `b.equals(a)` takes the null branch, sees that `a.sUptStatus` is non-null, and returns false. So the method is neither correct nor symmetric. Such values could plausibly reach these entities from a database or a UI that stringifies nulls, so this is not just theoretical.

The smallest sound fix is to pass the other object's field straight to `equals` instead of wrapping it in `String.valueOf`. `String.equals(null)` returns false, so a real null can no longer match the text "null". The null branch already handles the reverse case. I'm keeping the existing ternary shape rather than switching to `Objects.equals`. That keeps the change mechanical and easy to review across many generated-looking entity classes, and it leaves the surrounding style alone. One thing I still need to confirm is that these fields are declared as `String`. If they are, `toString()` is effectively a no-op and comparing against the raw field is exact. If any field turned out to be some other type, `equals` against it would always be false, so I'll check the declarations before touching each class.

Some fields in the same method, such as `sAcqMemId`, `sValidSdate`, `sValidEdate`, `sUptDate` and `sUptTime`, are compared with `String.valueOf` on both sides. Those comparisons are symmetric, but they also treat null and "null" as equal. I'm not changing them in this pass because they follow a different pattern. They still deserve a separate look. `hashCode` needs a check too. Making `equals` stricter can't make two previously unequal objects equal, so consistency with `hashCode` should hold, but I'll confirm that `hashCode` doesn't rely on assumptions that change here.

The same pattern shows up in `TbIssBinUptInfo`, `TbReloadFuncUptInfo` (including `sFuncDesc`) and `TbAcqParUptInfo` (including `sHostCashCoupon` and `sChipCashCoupon`), and probably in other sibling entity classes. I'll apply the identical correction everywhere the one-sided `String.valueOf` wrapping appears, so the entities behave consistently. `sReloadAmt` in `TbReloadFuncUptInfo` already uses an explicit null check on the other side, so it needs nothing.

For tests, each affected entity should show the following for a representative nullable field:
- A value of "null" against a real null is unequal in both directions.
- Two nulls are equal.
- Two equal non-null strings are equal.
- Two different strings are unequal.

A symmetry assertion, `a.equals(b) == b.equals(a)` across these pairs, pins down the contract directly. An unchanged default-constructed pair should still compare equal, which guards against regressions in the untouched fields.